In the local phone-contacts list, tapping a contact never reveals its option bar, so the call and SMS buttons for that contact can never be reached. A tap on a row should open that row's bar, so users can phone or text the contact.

In bindView of ConPersonLocalAdapter, the contact_opt bar is shown only when curOpt is set and matches the cursor position. Nothing in the adapter ever sets curOpt, so the bar stays hidden and the tophone and tosms buttons are unreachable. There is also a recycling problem: the code only ever sets the bar to VISIBLE and never back to GONE. Once curOpt starts changing, a reused row view would keep showing a stale bar.

I'll capture the cursor position as a final local. Then I'll set a click listener on the row view that stores that position in curOpt and calls notifyDataSetChanged. I'll also add an explicit GONE branch, so exactly one row shows its bar and a new tap moves it. Handling the tap in the adapter keeps the change self-contained. I should probably check that the list's own item-click handling doesn't fight with this listener.

The contact test should tap a contact's row and then check both outcomes. Tapping tophone should send out an ACTION_CALL with that contact's tel: URI. Tapping tosms should open the SMS screen with the contact's name as the receiver.